The portal tests (alerts, notices, homework, assignments, attendance, results, test review, messaging, progress charts, documents, fees, avatar) look up, tap and read text across the whole window. Pages the user has already left seem to stay in the view tree, so a test can tap a matching label on a hidden page, pass on text that is not on the page being checked, or wait forever for text to disappear. These tests should act on and assert against only the page currently in front of the user. Then a pass means that page really shows it.

Right now these tests use the window-wide helpers: `tap`, `tapExact`, `find`, `waitForText` and `screenText`, plus `byDesc` on `activity.getWindow().getDecorView()`. The activity tracks its pages in `activity.screens` with `activity.current`, and earlier pages probably stay attached after navigation. So a search over the decor view takes in every page on the stack. For example, "Assignments" on the progress page could match a leftover label elsewhere, and `waitForText("Exercise 3.2")` could return early if the text sits on a page that is no longer current.

The worst case is the child switch in the progress-charts test. After tapping "Maya", it waits for "Chaitra tuition" to vanish. If an earlier page still holds that text, `!screenText().contains("Chaitra tuition")` never becomes true, and the final `assertFalse` fails even though the visible page is correct. The reverse happens in the alerts test: checking that "Asha was late today" is still shown after "Mark all as read" proves nothing if the text could come from a stale page.

I'll scope each step after the first navigation to the current page. I'll use the page-level helpers `tapHere`, `findHere`, `pageText` and `here()`. Whether these are all already in `AppTest` with the behaviour I need still needs a look. I'll also add a small private `waitHere(String)` to this class. It waits up to 5000 ms for `pageText()` to contain the text and then returns `pageText()` either way, so the assertions that follow print what the page actually held. That mirrors how `waitForText` is used. I considered changing `waitForText`/`screenText` themselves to look only at the current page. But other suites, such as the new sign-in tests, rely on whole-screen text where no page stack applies, so the narrower helpers beside the old ones are the cleaner split.

Not everything moves. I'll leave the initial `tapExact("Hub")` and `tapExact("Home")` alone, since those are the main navigation and may sit outside the page content. The `type(0, …)` index-based typing stays too. The attendance paging still uses `find(month(0))` to reach the arrow bar, and that could be tightened later. In the avatar test, `byDesc(here(), "Owl")` means the "Owl" tile is taken from the picker page, not from a leftover view. In homework, the tick box is found from `findHere("Exercise 3.2")` and its parent row, so the row must belong to the visible list. After `onBackPressed` and `settle`, "What is due" is tapped again on the home page.

The exam tests have the same problem. They get the same private `waitHere` and the same moves to `tapHere` and `pageText`, where they navigate from Hub or Home and read the resulting page. Places where a test taps a main tab or a dialog button stay as they are. Dialog text is still read through `textIn(d)`, which is not part of the page.

For verification, each portal and exam test should still pass against the fake server. Server-side effects are still pinned: alert 23 read, thread 41 message count growing by one, the `avatar` value on user 1, and `Ui.child` equal to 6 after picking Maya. The Maya test should now pass only when the current page drops "Chaitra tuition". The test-review test should still end on page `p:practice:53`. Because `waitHere` returns the page text even on timeout, a failure message will show the current page's contents rather than the whole window's, which makes mismatches easier to read.